The class drawer on the main screen slides open and closed with an animation, so its open or closed state only settles after animation frames run. Opening the drawer, picking a class and pressing back should change the drawer's state at once. Checks and Robolectric tests can then read that state without first running frames.

Today showDrawerlayout calls drawerLayout.openDrawer(GravityCompat.START), which animates. The class-selection handler and onBackPressed call closeDrawer(GravityCompat.START), which also animates. While the slide runs, the drawer's reported state lags behind what the code asked for. A Robolectric test that idles the main looper, as the Screens helper does, may still see the drawer half-moved. A quick back press could also see isDrawerOpen in a state the user didn't intend. DrawerLayout has overloads of openDrawer and closeDrawer that take an animate flag. Passing false makes the move immediate, which is simpler than driving animation frames in tests or listening for drawer callbacks.

All three call sites have to use the same overload, or one path would still lag. The doc comment on showDrawerlayout should say that the drawer moves without a slide. A test should open the drawer and assert isDrawerOpen right away. It should also select a class and assert that the drawer is closed and the item is checked, and press back with the drawer open and assert that it closes and the activity stays.